The consult chat's reply listener implements an opaque interface, `com.a.a.v`, through a method `a(Object)`. That makes it hard to read and inconsistent with the readable Volley API. It should use the standard Volley `Response.Listener` callback, like the other response listeners, and keep routing the reply JSON to the chat activity.

Today ConsultMessageResponseListener implements `v` from `com.a.a` and overrides `a(Object)`. That method casts the result to JSONObject and calls `activity.handleReplyResult(json)`. The interface and method names say nothing about their role, and the other listeners in the package are moving to `com.android.volley.Response.Listener` with `onResponse`. Switching the import and renaming the override keeps this class compiling against that interface, and the cast-and-forward behaviour stays as it is.

For the forwarding call, I'm routing through a static `ConsultChatActivity.onReplyResponse(activity, json)` rather than the instance method. The history and refresh listeners for the same activity go through static `onChatDetailResponse` and `onChatListResponse`, so this one should match them. ConsultChatActivity still needs a check that `onReplyResponse` exists and delegates to the reply handling. A test should confirm that calling `onResponse` with a JSONObject reaches that handling.